NetworkInfoProvider exposes the same operations under several names: styleCard here, and elsewhere an aliased applyCardBackground, resolveTokens versus resolveTheme, and snapshot/detect versus current. Callers disagree on which name to use. Settle on one name per operation so every call site uses the same API.

This listener builds the probe card and the pause-minute buttons. It styles both through NetworkInfoProvider.styleCard, passing the view, the theme, an unselected flag and a corner radius (16f for the card, 12f for the buttons). The Kotlin UI helper does the same job by importing NetworkInfoProvider under the alias ThemeStyler and calling applyCardBackground. So the provider carries parallel names for one operation, and the callers are inconsistent.

I'm standardizing on applyCardBackground, because the Kotlin side already uses it widely and it says what the call does better than styleCard. I'll do the same for resolveTheme and current, and drop the alias. Keeping styleCard as a forwarding wrapper would only preserve the confusion. The arguments stay exactly as they are, so the visual result shouldn't change. I still need to check that applyCardBackground has the same parameter order and types as styleCard, and find any other styleCard callers. A build that compiles with the old names gone, plus a quick visual check of the probe card and pause buttons, is enough to verify this.